The dialog fragments use bare numbers for Android framework values: style 1 for no-title, gravity 80 and 16, and window sizes -1 and -2. Comments have to explain what each number means. Readers must remember or look up what each number stands for, and a wrong digit is easy to miss in review. The code should say what it means directly, and the dialogs should look and behave exactly as they do now.

In SelectCompanyDialog, onCreate calls setStyle(1, R.style.BottomDialog), with a comment saying 1 is STYLE_NO_TITLE. onStart sets the window gravity to 80 and sizes the attributes to -1 by -2, and a comment maps those to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift from the values. I will swap each number for its named constant: STYLE_NO_TITLE, which the class inherits from DialogFragment, Gravity.BOTTOM with a new android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the produced code does not change.

With the names in place, the comments that translate numbers become redundant. I will cut them down to the intent, a full-width sheet at the bottom. The note that getDialog() is assumed non-null in onStart stays as it is. The same cleanup applies to TakePhotoAlertFragment and ShowBankInfoFragment: requestWindowFeature gets Window.FEATURE_NO_TITLE, and gravity 16 becomes Gravity.CENTER_VERTICAL. It also applies to the LinearLayout params in TestFunctionFragment. Other files in the project probably use the same kind of numbers and still need a look. A test only needs to confirm the dialogs still attach at the same gravity with full-width, wrap-height windows.